When a user opens a loan or transfer detail screen while logged out, then logs in from the bar on that screen, the detail reloads, but the agreement link (my_pro) still opens the agreement page without the user's id and login token. The agreement should carry the user who has just logged in, just as it does when the user was already logged in when the screen opened.

Both InvestmentDetailActivity and AssignmentDetailActivity read userId and loginToken from BaseApi.getLoginInfo() only once, in onCreate. If nobody is logged in then, both fields stay null. A later login comes back as RESULT_OK, and onActivityResult only starts the load task again. The agreement URL is probably built from those fields, so it goes out without the user. The simplest fix is to read the login info again in onActivityResult before the reload, and only when getLoginInfo() is non-null. Reading the session each time the link is clicked would also work. But the fields are what the screen already uses, and the result handler is the single point where a login comes back. Any OK result reaches that handler, so the null guard keeps a non-login result from wiping the fields.

The tests need to follow the real flow. LoanTest already clicks unlogin_layout and feeds back the login result. It should now keep the LoginInfo, click my_pro, and check that the WebActivity url ends with "&userId=10001&loginToken=" plus the token. TransferTest's slider test should log in through the bar instead of before opening the screen, then run the same check.